Activities throughout the project size their widgets through static helper calls such as `b_2.u(...)` and `d_2.t(...)`. Nothing about those class and method names says what a call does. Each helper also takes the view in a different argument position, so a reader cannot tell which helper suits which widget or whether a copied block calls the right one. I want the calls to read by what they do and which widget type they serve, with every argument order and value kept as it is. The aim is that the screens lay out exactly as before, but the code becomes readable and less error-prone to edit.

Across this activity, `OshxpzgmdawActivity`, each widget is built, passed to a placement helper, padded, added to `rootLayout` and coloured. There are two helper classes. The one imported from `androidx.media3.common.util` has a single method, `u`, used only for FrameLayouts. The one from `com.kwad.components.ad.splashscreen.monitor` has three methods, each used for one widget type: `w` for TextViews, `t` for LinearLayouts and `r` for ImageViews. Their bodies probably set layout params from the two ints, but I still need to confirm that in the helpers themselves. Nothing at the call sites tells a reader any of this.

The real hazard is argument order. `u(int, int, view)` and `r(int, int, view)` take the view last, `w(view, int, int)` takes it first, and `t(int, view, int)` takes it in the middle. The sibling activities already carry long comments warning about this, and about ints that can be swapped without a compile error. Those comments exist only because the names carry no meaning.

I could normalise the parameter order so the view always comes first. The code itself hints at that fix. I am not doing it. Reordering means touching every call site's argument positions, and since both numbers are ints, a slip would compile and quietly change a layout. Renaming is the safer step. I am giving the class `b_2` the name `FrameLayoutFactory` with method `placeFrameLayout`, and the other class the name `AdLogger` with methods `placeTextView`, `placeLinearLayout` and `placeImageView`. Each call keeps its exact arguments in their exact positions, for example `placeLinearLayout(371, linearLayoutA, 1394)` and `placeFrameLayout(1167, 1088, frameLayoutQ)`. The method name now says which widget type it expects, and that is most of what the old comments tried to convey. The class names stay odd for a view-placement helper, especially `AdLogger` in a splashscreen monitor package. I keep both packages so the imports move only by class name, and a clearer class name can come later.

The edge cases are the call forms the other activities use. Some assign the field inline inside the argument, as in `placeFrameLayout(1175, 126, frameLayoutN = new FrameLayout(this))`. Java still evaluates that before the call, so behaviour does not change. Others have no spaces between arguments. A rename handles every form the same way. The view-first and view-middle forms must keep that shape exactly.

Outside this file, every activity that imports either helper needs its imports and calls updated together, or the build breaks. The explanatory comments that mention `d_2.r`, `d_2.w`, `d_2.t` and `b_2.u` by name also need the new names, or they will point at nothing. The helper classes have to be renamed, and their files moved if Java's filename rule requires it. I should also search for any reflection or keep rules that mention the old names.

For testing, the project compiling is the first check, because any missed caller fails loudly. Beyond that, a test should confirm that for a few representative widgets, such as `frameLayoutQ`, `textViewX`, `linearLayoutA` and `imageViewP0`, the layout params and padding after `onCreate` match what they were before. That pins down that no numbers were swapped during the rename.